The batch backup/restore entry point still targets an older runner API. It uses the old runner type, the old item type, a `getMode()` call, a nested progress path, and a static report formatter. None of these line up with the current `BackupRunner`, which now launches this body directly from a plain coroutine. The entry point needs to compile and run against `BackupRunner` and `SyncTask`. The completion callback must still run, and end-of-run bookkeeping must still happen, when a batch is cancelled. Otherwise enqueued backups and restores cannot start or finish cleanly.

Today `enqueueBody` takes a `BRRunner` and a list of `BatchItem`. It flips `runner.status` to Running and calls `runner.getMode()`. In its finally block it reads item counts through `runner.progressState.itemProgressFlow` and formats the session end via `BRRunner.describeReport`. It runs the callback inside `withContext(v0_2.b)`, where `v0_2.b` is an unclear name for whatever context the callback is meant to use. On the runner side, `BackupRunner` now exposes `runnerStatus`, a `mode` property instead of `getMode()`, and top-level `itemProgressFlow`/`batchProgressFlow`. It launches the work with `scope.launch { enqueueBody(...) }` rather than through a continuation object. So the body's signature and every member access have to follow the runner.

The main change is renaming to the runner's current surface. `runnerStatus` replaces `status`. `runner.mode` replaces `getMode()`. `runner.itemProgressFlow` replaces the nested path in both counter checks. `runner.formatReport(report, capturedCancellation, failure)` replaces the companion call. The finish infos now expose `eventName`/`eventValue`, so the logging loop reads those. `runEnqueueCallback` also has to accept `BackupRunner`, or the finally block won't compile.

The callback context is the part I want to think about rather than rename. The callback runs in `finally`, which is exactly where we land after a cancellation. Under a cancelled job, a plain `withContext` would throw immediately and skip the callback. That would leave restore sinks or similar cleanup unflushed, and the rest of the finally block would not run either. Using `NonCancellable` makes the callback run to completion, and we still reach `Logger.endSession`, the preference update, and the status reset. I prefer that to wrapping everything in try/catch, because it states the intent directly. The callback is nullable now, matching `prepareItems` returning `(suspend () -> Unit)?`, so the null check stays.

Edge cases to keep intact: when the batch is cancelled, `capturedCancellation` must still feed `formatReport`. The finish-info events fire only when succeeded or skipped is above zero, but `finishInfos` is cleared on every path. Status returns to Idle, `sequence` is incremented once on entry and once on exit, and `job` is nulled, so observers see a clean transition even on failure. The tag-specific preference write keeps the same succeeded-or-skipped guard. Subclasses such as `RestoreRunner` still need a look to confirm they override `mode` as a property rather than `getMode()`.

A test should enqueue a short batch and assert that `runnerStatusFlow` goes Running then Idle, with `sequence` advanced by two. It should cancel mid-run and check that the callback was still invoked and that `job` is null afterwards. It should also verify that events are logged only when some item succeeded or was skipped, and that `finishInfos` is empty afterwards in both cases.